The address form parameters name their fields `selfForm` and `deliveryAddressId`, but the form is not always a self-pickup form. The address being edited is also not always a delivery address. Those names mislead anyone reading the routing code or reusing the form for other address kinds. The parameters should use neutral names for the form and the address id, and every place that opens the address form should keep behaving exactly as now.

In `IntentRouteCollector` the address form is opened from several routes, each by emitting `AddressFormParams` through `delegate.emit`. Most routes pass `zip` as null; one passes a real `zip`. Most pass the id as null. Only the route that edits an existing delivery address passes its `deliveryAddressId`. The constructor fields `selfForm` and `deliveryAddressId` carry a specific meaning that the call sites do not all share. In some routes the value is a local called `form`, not `selfForm`. The id slot is also a generic "which address is being edited" reference. I am renaming the fields to `form` and `addressId` on the params class. This is better than adding parallel fields or a second params type, because that would leave two ways to say the same thing.

Because the call sites use named arguments, each one has to switch to the new names. The values stay the same: `zip`, `addressFormLabel` and `showSwitchToAddress` keep what they pass now. Local variable names such as `selfForm` and `deliveryAddressId` inside the collector can stay for now. The params class itself changes, and so does whatever reads its fields, which probably includes the form screen or its view model. I still need to search for other constructors or destructuring uses. A test should check that the edit route emits params whose `addressId` equals the incoming delivery address id, and that the other routes emit a null id.